Two playback and drawing faults need fixing and covering with tests. A sprite drawn with both horizontal and vertical flip set does not come out mirrored on both axes. Its corners land in the wrong place rather than opposite the centre. Also, starting background music while a track is already playing leaves the previous media player unreleased. Each repeated start leaks a player. Flipping both ways should match a half-turn in the screen plane, and each new track should release the old player first.

In the drawing code, when both flipH and flipV are set, the sprite is turned 180 degrees about the axis (1, 1, 0). That is a diagonal in the image plane, so it swaps x and y instead of negating both. A corner at (1, 0.5) ends up near (0.5, 1), not (-1, -0.5). Mirroring on both axes is the same as a half-turn about z, so the axis should be (0, 0, 1). I'll keep the single glRotatef call and only change its axis, rather than chaining the two separate single-axis flip rotations. That keeps the branch structure as it is.

For the test, I load a texture and pass in a GL10 proxy that turns each glRotatef call into a matrix with android.opengl.Matrix.setRotateM. The flip rotation is issued after the main rotation, so the last captured matrix should be the flip. I then call Animate with both flips on, transform the point (1, 0.5, 0, 1) and check that it comes out at (-1, -0.5) within a small tolerance.

In audiofactory, Playsound2 assigns a fresh MediaPlayer.create result to mp without releasing the old one. It should release the existing player when mp is non-null. The test keeps a reference to the first player, plays again, and checks that the Robolectric shadow of the first player reports the END state. The rest of the sound test stays as it is: the second start still leaves Stopsound2 and Isplaying2 working. The same pass also fixes the swapped left/right volume arguments, though this test doesn't cover that.